Messages and other events pushed over the live connection never reach local storage. The storage layer has no way to start the connection and pass its events on, so new messages, send acks and recalls only show up after history is reloaded. The storage code also still uses older event type names, older API method names and older conversation and contact field names that no longer match the rest of the app. Starting the connection should also feed pushed events into the database, and calling it again (for example on reconnect) must not handle each event twice.

Today `FileStorage` has a `handleEvent` that knows how to store a direct message, a group message, an ack and a recall. Nothing calls it from the socket side, though. The storage class holds `session`, a `WebSocketClient`, but never collects from it, so pushed frames are parsed by the reader and then dropped as far as the database is concerned. On top of that, `handleEvent` matches on `PrivateMessageEvent` and `MessageRecalledEvent`. The reader now produces `NewMessageEvent` and `RecalledMessageKey`, both of which implement a shared `SocketEvent` interface, and the reader casts what it emits to that type. So even if the events were routed here, those branches would never match.

I want one entry point on `FileStorage` that the app calls to bring the connection up. It subscribes to `session.events` on the class's own IO scope, and for every `SocketEvent` it calls `handleEvent`. It then resets `session.started` and calls `session.connect()`. The reset is probably what lets a second call actually reconnect instead of being ignored by a started guard inside the client. I'll confirm that against `WebSocketClient` before relying on it.

The main risk is a duplicate subscription. If every call launched a new collector, a reconnect would make each message get deleted, upserted and counted as unread twice. I considered collecting in an `init` block. That would start listening before anyone signs in, and it ties subscription to construction rather than to connecting. Having the socket client call into storage directly would invert the dependency. So I'll guard the launch with an `AtomicBoolean` using compare-and-set. The first call subscribes, and later calls only redo the connect. The flag is atomic because connect could be triggered from more than one thread. Each `handleEvent` call gets wrapped in `runCatching`. A database or lookup failure on one event then won't cancel the collector and silently stop all later events. The `SupervisorJob` already keeps such a failure from taking down sibling jobs. If no user is signed in, `handleEvent` returns early, which is fine here.

The rest is renaming to match what changed elsewhere. The `when` branches move to `NewMessageEvent` and `RecalledMessageKey`. The recall branch keeps its existing `markRead(event.msgId)` call; the recall handling itself probably deserves a separate look. The contact's `displayName` is now a property, not a function. The history calls become `getGroupHistory` and `getMessageHistory`, with the same arguments `(id, null, 50)`. On `ConversationEntity`, `name` becomes `peerNickname`, `avatar` becomes `peerAvatar` and `hidden` becomes `online`. I'll update the carry-over comment to match. The positional constructor calls keep the same order, so I need to check that the slot that held `hidden` really is `online` now. A positional mismatch would compile and quietly store the wrong flag.

Other places probably need the same updates: any screen or view model that read the old conversation fields, and whatever call site should now invoke the new connect entry point after login, most likely in place of calling `session.connect()` directly. I'll search for remaining uses of the old event names and API methods.

For tests, I want to call connect twice, emit one `NewMessageEvent` from another user, and assert that the conversation's unread count went up by exactly 1 and the message was stored once. A second test: make one event throw inside `handleEvent` and check that a following `MessageAckEvent` still updates the message status. A third: an incoming message for an existing conversation must keep its `peerNickname`, `peerAvatar`, `online`, `pinned` and `muted` values.